Model Tree rows come out wrong when an element's user-given name happens to match a model type's name. For example, a class named "Class" or an attribute named "Package" is drawn with a class or package view, whatever the element really is. Every row should show the element's own name and the icon for its real type, so that users can rename elements freely.

Right now findNodeClass looks up nameMap using element.getName() for any ModelElement5 and only falls back to classMap by runtime class when that lookup returns nothing. The "Class" and "Package" entries are registered by name, so the user's text picks the view. An attribute renamed "Package" gets ExtendedNodeContext. A freshly placed class still named "Class" happens to get the right view only because its default name matches. The lookup should key on the model type instead, through getModelName(). I'd keep nameMap and its registrations and change only the key, rather than drop the name entries and map by runtime class, because the comment says these views apply whatever the runtime class is. I'm assuming getModelName() returns "Class" and "Package" for those element types, and that still needs checking.

NamedElementView and ExtendedNodeContext also need to extend ModelEntry, so class and package rows are drawn like the other model element rows. A test should draw a package and two classes on a diagram, rename them, add to one class an attribute named "Package", and then check that each rendered tree row shows that element's name and its type's icon.